Loading companies should handle a server company whose type the app does not know, such as a warehouse type (3), the same way it handles the delivery type (2): it falls back to the work type and is not anonymous. The companies test should cover this case.

The test signs in against the fake server and loads companies. It checks that the titles match the server's company names. It then expects exactly two type ids, TAXI then WORK, and two false isAnonymCompany flags. The comment says type 1 is the taxi type and the delivery type (2) is not known. The fake server's seeded companies now probably include a third one with warehouse type 3. The title check follows server.state.companies by itself, but the two hard-coded lists would now fail on length.

I want to extend the expectations rather than filter or trim the server state. A second unknown type (3) shows that the fallback to WORK is general and not tied to 2. The expected ids become TAXI, WORK, WORK, and the anonym flags become three falses. The comment should name both unknown types. The order follows the server's list, so the test also fixes order.